The composable lambdas in the banner offer code, and in many other screens, call the Composer through one-letter methods such as A, m, q, H and B. This makes the skip check and the remember-and-reuse logic hard to read and review. Every call site should use descriptive Composer method names instead. Behaviour must not change: the same content should be built or skipped, and remembered callbacks and the "banner_offer_image_tag" lookup should work as before.

In both cases of BannerOfferLambda, the body first asks composer.A(i & 1, (i & 3) != 2) whether to run, and calls composer.m() otherwise. Case 1 also uses q to test whether bannerOfferState changed and H to read the stored slot. When the state changed or the slot holds Composer.Companion.getEmpty(), it builds a new CapturingFunction1 and stores it with B. I am moving every caller to the descriptive names: shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. Where J checks an instance, as in the ContentLambda viewModel case, it becomes changedInstance. The same pattern repeats across the sibling lambdas (ZenveNiaContent, FaqContent, BelnoLorLambda, BrisaFenChangeLambda and others), so I update them together rather than leaving a mix of old and new names.

The one risky part is shouldExecute. It takes the boolean first and the bit second, the reverse of A. I have to swap the arguments and keep the expressions exactly as they are: (i & 3) != 2 and i & 1. A test should pin that flags of 2 skip the body and flags of 3 run it. It should also check that the remembered callback is reused when the captured state is unchanged and rebuilt when it changes. The 196 size and the test tag string stay untouched. Nearby comments that still refer to A, m, q, H or B probably need a look so they match the new names.